The medal test covers only the case where tapping a locked medal's unit-info line closes the detail dialog. It never checks a medal that has no further step, whose detail reads "highest". That medal, opened in the same dialog after another medal, should show the highest-level text and ignore taps on it, so the dialog stays open. This matters because the dialog is reused, and a stale tap action from an earlier medal could still fire. Separately, the senior-medal test should unlock units and record reading through the shared app-level test helpers rather than the me-section ones.

Right now the medal test taps a unit medal and checks the name and the locked state in the MedalDetailDialog. It then taps tvUnitInfo and expects the dialog to close. Because the same dialog instance is reused from one medal to the next, a click listener left on tvUnitInfo by the earlier medal could carry over. A medal with no next step might then still react to a tap. Nothing pins that down today.

I'll extend the existing flow instead of writing a separate test, because the carry-over only shows up when one dialog serves several medals in a row. After the first check I'll dismiss the dialog by clicking rlRoot. Then I'll tap the first medal under the first header (headerPosition(adapter, 0) + 1) and assert that tapMedal returns the same dialog. I'll check that tvUnitInfo reads me_medal_detail_highest, tap it, and assert the dialog is still showing. Last, I'll dismiss again, reopen the unit medal and run the original closing check, so I know the listener comes back when a medal does have a next step. I'm assuming the first item under header 0 is the highest-level medal; that needs checking against the fixture data. The production dialog probably also needs changing so that it clears or sets the listener for every medal. That part still needs a look.

The shared helpers seem to be moving to AppFlow: the other tests now call AppFlow.record and AppFlow.api(). So in seniorMedalShowsItsBadgeAndPlaysTheLight I'll switch unlockUnit and record over to AppFlow and add the import. MeFlow.userId stays where it is.